The PDF import preview functions no longer compile. The document and UI-state classes they build now use different property names, so the previews reference names that no longer exist. Without working previews, nobody can look at the import screen's layouts in the IDE. The previews should show the same states as before under the current names.

This preview file builds sample states by hand. previewState creates a PdfImportDocument with id and pageAspectRatios. It passes selectedPages, reference, filter, filterRange and popupWidth to PdfImportUiState. PdfImportNoDocument passes popupWidth on its own. The new content code reads state.document?.identifier and state.widthDp, so the model classes have probably been renamed in a file I'm not touching here. The previews still use the old named arguments and no longer match.

The fix is a pure rename at each call site, with the values unchanged. The document takes identifier and aspectRatios. The state takes selection, anchor, filterText for the raw string, filter for the parsed PageRangeFilter result, and widthDp. The trap is that "filter" changes meaning: it used to be the text and is now the parsed range, so the raw string must move to filterText. The anchor is still the smallest selected page, and the no-document preview still sets only the width. I should check for other callers of the old names. There is no logic to test; a successful build that renders the previews is the check.